When reading the single pending transmission record, a failure partway through (for example a bad column lookup or blob read) skips closing both the database handle and the cursor. The outer handler just discards the result, so every such failure leaks a cursor and leaves the database open. Cleanup should happen on every path, while a close failure stays logged and never discards a record that was already read.

Right now the method queries, calls cursor.moveToFirst(), and if there is a row builds a BusinessRecord from ID, TRANSMISSION_DATA_TAG, TRANSMISSION_DATA and TRANSMISSION_DATA_SIZE. Only after that does it reach a small try that calls databaseManager.closeDatabase() and cursor.close(), logging any exception there. If getColumnIndex or getBlob throws while the record is being built, control jumps straight to the outer catch, which sets item to null. closeDatabase and close never run, so the cursor and the open count in the manager both leak.

I'll wrap the read in try and move the existing close block into finally. The inner catch stays, because the current comment states the intended rule: a failing close is logged, and a record that was already read is still returned. A bare finally without that catch would let a close error reach the outer handler and null out a valid item. So I keep the guard rather than copy the sibling DAOs, which call closeDatabase or release and close directly in finally. The close order stays the same. When the read fails, the outer catch still nulls the item, as it does today. A test should force a read to throw and check that the cursor ends up closed and that the database was closed once. It should also make the close throw after a good read and check that the record is still returned.